The touch handlers that hide the soft keyboard in the add-listing screen (and the shared hide-on-touch helper) pass a bare integer 2 as the hide flag. The literal is opaque and needs a comment to explain it. I want the intent readable in the code itself, with no change in behavior.

Right now the OnTouchListener in AddListingActivity gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token and the literal 2. It then returns false so the view still handles the touch normally. A comment explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. The cause of the problem is the magic number. It only makes sense through that comment, and the comment can drift from the code. The same literal and comment appear in setHideKeyboardOnTouch in another file, so I'm fixing both in the same pass.

I'll pass the named constant InputMethodManager.HIDE_NOT_ALWAYS and trim the comment down to the part about returning false. I'm keeping the flag's value, not switching to 0 or HIDE_IMPLICIT_ONLY, so keyboard dismissal behaves exactly as before. There's nothing to test beyond confirming that a touch still hides the keyboard and clicks still go through. It would be worth grepping for other hideSoftInputFromWindow calls that still use raw integers.